The CustomAuth constructor takes its arguments as str, num and num2. That tells a caller nothing about which value is the user id and which integers are the first and latest verification times. The parameters should carry names that match the fields, so the constructor can be used without reading its body.

Today CustomAuth(String str, Integer num, Integer num2) assigns str to customUserId, num to firstVerifiedAt and num2 to latestVerifiedAt. It calls str.getClass() first, so a null user id throws NullPointerException. The two Integer parameters have the same type and opaque names, which makes it easy to swap the first and latest timestamps without noticing. I'm renaming the parameters to customUserId, firstVerifiedAt and latestVerifiedAt, matching the public final fields, and assigning them through this.

I keep the null check exactly as it is, a getClass() call on the renamed parameter, so construction with a null id still throws and the existing comment stays accurate. I'm not adding validation or reordering anything. Field order, types and assignment targets don't change, so callers compile and behave as before. This follows the same renaming I'm doing in PasskeyMfaEnrollmentRequest. A test should check that each argument lands in its matching field and that a null user id still throws NullPointerException.